Confirmation dialogs across the UI actions pass raw integers such as 2 and 3 as the option and message types, and compare the results against bare 0, 1 or 2. A reader cannot tell which buttons appear or which answer proceeds. The calls and checks should name the standard Swing dialog meanings, with no change in behavior.

In RefreshServerAction, the close-targets prompt calls HOptionPane.showMessageOfType with 2 and 3 and aborts on any result other than 0. These values line up with JOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The same pattern shows up in other actions and views: CloseHardwareDashboards, ResetHardwareDashboardsAction, OpenTargetCmd, the rerun-report prompts and HardwareDashboardOptionsPanel. HardwareDashboardOptionsPanel also uses 1 for a yes/no/cancel dialog and checks results against 1 and 2, which are NO_OPTION and CANCEL_OPTION. I will import javax.swing.JOptionPane and use its constants. The values are the same, so nothing changes at runtime.

I am keeping the HOptionPane wrapper calls and not switching to JOptionPane directly, because the wrapper probably adds its own behavior. The comment should say OK where it now says 0. A test should check that OK still closes the targets, and that Cancel or closing the dialog still aborts before anything is closed.